Tapping certain notifications in the notification list can crash the app when the notification arrives without parameters. This affects the claim types ("44", "45", "46"), chat ("105") and product inquiry ("106"). A notification with no parameter map should be ignored or handled without navigating, instead of crashing. Users then lose nothing more than that one tap.

In the click handling for notification types, several branches read from `parammap` right away. Type "45" builds or reuses the view model and passes parameters along. "44" and "46" call `parammap.containsKey("claimCode")`, "105" checks `containsKey("productId")`, and "106" passes `parammap.get("shopUid")` straight into the ARouter build. None of them guard against `parammap` being null, which probably happens when a notification's payload has no parameters. In that case the branch throws a NullPointerException instead of doing nothing.

I will add the null check inside each affected branch rather than once before the switch. Other types, such as the card bag one, don't need the map, and a single early return would stop them from working. For "44"/"46" and "105" I will fold the null test into the existing `containsKey` condition, so a null map takes the same fallback as a missing key. For "45" and "106" I will break out early, before any model setup or navigation. A test should click each of these types with a null parameter map and check that nothing crashes and no navigation happens. It should also confirm that the types which never touch the map still behave as before.